The logging manager no longer builds against the code around it. Several things it depends on have changed their public interfaces: the debug screen's static logging entry point, the log stores it appends entries to, the factory that turns a stored map into a location, and the accessors on the trouble-code read result. Until this class is brought back in line, the app does not compile. Debug, drive, location and real-time event logging then cannot ship. Each logging path should keep recording the same kinds of entries as before.

Today `LogManager` forwards level-2 automatic log messages to `DebugActivity.addLog`. It appends every entry to its stores through `add` on `logs.eventLog`, `logs.driveLog`, `logs.locationLog` and `logs.debugLog`. It rebuilds GPS points with `AutomaticLocation.fromMap`. When trouble codes are read, it writes three raw debug entries from `getMilData`, `getMonitorStatus` and `getStoredCodesResponse`, then one "ui" entry with the code count keyed by VIN. Those are the calls that no longer line up with the types they target, so the class has to follow the new shapes.

Most of this is a mechanical rename, and I want to keep it that way rather than add adapters. The stores now take entries through `write`. Every call site keeps passing the same object it passed before: a `RealTimeEventLog`, a drive map, a location map, or a `DebugLog`. The debug screen's forwarding call becomes `DebugActivity.logMessage`. The location factory becomes `AutomaticLocation.getByMap`. It still returns something I null-check before calling `logLocation`, and `logGpsLocations` still skips null or empty maps first. I could wrap the old names in thin shims so fewer call sites move, but that leaves two spellings of the same operation in the codebase. Other callers are moving to the new names too: `DriveStateMachine`, `LocationTraceManager` and `ChunkPart` already use `getByMap` and `logMessage`. So the direct rename is the consistent choice.

The trouble-code handler is the part that is not a pure rename. The three raw entries keep their keys "mil_data", "0101" and "03". Their values now come from `getVin`, `getProtocol` and `getMessage` on the event data, which are the accessors I'm switching to. I still need to look at the data type to confirm what those accessors return. I also need to confirm whether the keys still describe their contents, because anything reading the debug log by key would see different values under the same names. The comment above says each of the four entries gets its own timestamp from `logEvent`, and that stays true. The fourth "ui"/"read_dtcs" entry is unchanged and still uses `event.vehicleVin()` and `getCodes().size()`.

Edge cases here are mostly what already exists, and I must not disturb it. `logEvent` only adds a "ts" to the event when it builds a timestamped copy. The accel path still throws `UnsupportedObjectException` for anything that is not `AccelPortData`. `logDriveData`-style entries only get a "vin" when it is non-null. The drive event path sets the VIN on the event data before `serialize()` and casts to `DriveEventData`, and that ordering must stay. I should also check that `write` on each store accepts the same element types `add` did, since the stores are generic over different payloads.

Beyond this class, other callers of the renamed methods need the same treatment. Some are already handled: `DriveStateMachine` now calls `logBadBluetooth` instead of `resetBluetoothLog` on first entry, and its GPS future is typed as `ListenableFuture`. I still need a search for any remaining uses of `addLog`, `fromMap`, or `add` on these stores. `getLogSummary` probably reads from the same stores and may need a look if their read side changed too.

For tests, I want a check that `logMessage` lands one `DebugLog` in the debug store, and that a real-time event lands one `RealTimeEventLog` in the event store. I also want `logGpsLocations` to skip null and empty maps while turning a valid map into a location entry. For the trouble-code handler, a test should pin down that exactly four debug entries are written. It should also check each one's key and source value, so any later change to what goes under "mil_data", "0101" or "03" is deliberate.